On the card page, a user with no card statement who pulls up to load more should see the loading indicator finish and still see an empty statement. Today this can fail. When a card request errors, nothing tells the user and the spinner may never stop.

When the page is above 1, the success callback calls mList.addAll(myCardListBeans). That only works if page 1 returned a non-null list, and the comment says so. For a user with no statement, mList is probably null, so a load-more throws before finishLoadmore runs. I will guard the append so it only happens when both mList and myCardListBeans are non-null. Skipping it is enough, because there is nothing to show, and the finishLoadmore and finishRefresh calls after the branch still run. Rebuilding the adapter on a later page would be the wrong fix, since it belongs to page 1.

Both err callbacks are empty. For the list request, a failure leaves the refresh layout stuck loading, and index is probably already advanced. So on error I step index back when it is above 1, show the error as a toast, and finish both load-more and refresh. The other request's err also gets a toast. The test should log in as the no-card user and check the price reads 0.00. It should then pull up, see the state become Loading, wait for it to return to None, and check the price is still 0.00.